Several test classes each keep their own copy of the "sign in, search a cache code from the dashboard, open the cache screen" helper, and the copies have drifted. Some wait for the cache's logs and others only settle. Other tests reach into sibling test classes to borrow one of these copies. I want one shared way to open a cache from the dashboard, so every test opens caches the same way.

Today TrackableDetailsTest calls TrackableListTest.openCache, and CreateTrackableLogTest does too. OfflineListTest borrows CreatePendingLogTest.openCache. GeocacheViewTest and NavigateMapTest have their own versions. They all select the code search type, type the code and tap search. Then they differ: the TrackableListTest and CreatePendingLogTest versions only call settle(), while the GeocacheViewTest one waits until LogsText is non-empty. That means a test can pass or flake depending on whose helper it borrowed. I'll move the helper into AppTestCase as protected static openCache(dashboard, code), with openCache(code) signing in as alice. It will wait on LogsText, which is the stricter condition.

NavigateMapTest keeps its own overload because it also has to pause the dashboard. That overload delegates through AppTestCase.openCache so the name doesn't call itself. In this file the call becomes a plain inherited openCache. The unused assertNotNull import goes; the same import also goes from CreateTrackableLogTest. The trackable tests should still reach the inventory row once the cache screen has loaded.